ContactDbStore.canDelete still looks up a contact's assets and jobs through store methods that have been renamed, so it no longer matches the asset and job stores. It should use their current lookup names, so the project builds again and contacts still in use stay undeletable.

Today canDelete asks the asset store for getAssetsForContact(t) and the job store for getJobsForContact(t). It takes the count from each iterator, closes it, and returns false as soon as either count is above zero. The store APIs are being renamed across the code base, and the callers in other files already move to the new names: the asset store's contact lookup is now queryByContact, and the job store's is getByContact. The old calls here probably no longer resolve. The fix is to point these two calls at the new names and change nothing else. The counting, the closing, and the early return stay as they are.

I am not adding a shared helper or a try/finally, even though TaskDbStore.isDeletable does use try/finally. Doing that here would change behaviour in what is otherwise a rename. I still need to check that the renamed methods return the same IResultIterator types and filter by contact the same way. A test should confirm that a contact with one asset, or one job, cannot be deleted, and that a contact with neither can.